The course history calls in this class build their requests through oddly named types and a helper whose meaning is unclear. That makes the code hard to read and maintain. Both history endpoints should build their requests with the HTTP library's normal, readable POST API, while sending the same URL, tag and "id" parameter as today. The other repositories in the package need the same cleanup.

Right now loadHistory and loadHistoryInfo each get their request from f.h.a.b.f(url) and hold it as an f.h.a.n.f_2. It is unclear what those names stand for, and they probably don't resolve cleanly against the OkGo library we already depend on. The rest of each method is plain: tag(this), an optional params("id", params), and execute with a BaseStringCallback. So the call is almost certainly meant to be a POST. I'll switch both to OkGo.post(url), hold the result as a PostRequest, and import OkGo and PostRequest.

I'll keep the declaration raw here as it was, and not add a String type argument, to avoid touching more than needed. The call chain, URLs, tag and "id" parameter stay exactly as they are, and so do the callbacks. The same rewrite is needed in the sibling repositories and presenters. A test should check that each call still sends a POST to the same URL, is tagged with the presenter, and for history_info carries the caller's id unchanged.